The countdown circle view keeps ticking after its screen closes. Its timer and sweep animation still run once the view is off screen, so a late tick can count below zero or call finish after the screen is gone. Closing the screen should stop the countdown for good. A later start should run it again.

Right now the timer posts each tick to the main looper through a Handler. The tick decrements remainingSeconds and, at zero, cancels the timer and nulls it. The existing comment admits the weakness: a tick posted before the cancel can still run afterwards and take the count below zero. Nothing stops the timer or the sweepAnimator when the view leaves the window, so a closed screen keeps getting ticks and can still get its finish call. I'll override onDetachedFromWindow to cancel and null the timer and cancel the sweepAnimator. Inside the posted runnable I'll return early when timer is null. That one null check handles both a tick posted just before finish and one posted just before detach. It is also lighter than tracking a separate flag or removing callbacks from a Handler that is created fresh on every post.

Nulling timer on detach matters because it is also the signal that drops stale ticks. Start presumably creates a new timer, so a restart still works. That needs a check in the start code. A test should cover three things: detach mid-countdown gives no further tick and no finish, a stale tick after finish does not take the count below zero, and start after detach counts down again.